The achievement notification bottom sheet on the profile screen breaks when Android recreates it, for example after a rotation or after the process is killed and restored. That is because the sheet gets its achievement item and the profile view model only through its constructor. After a rebuild, the sheet should still show the same achievement and still mark it as seen, so users don't hit a crash or see an empty sheet.

Right now AchievementsNotificationDialogFragment takes the AchievementNotificationItems item and the MainProfileViewModel as constructor parameters. The FragmentManager recreates fragments through the no-argument constructor, so a system rebuild can't reproduce those values. The same constructor pattern shows up in the draw-points, draw-success, change-photo and edit-data sheets, and those are being converted together. Here I'm giving this class an empty constructor and a newInstance factory that puts the item into the arguments bundle. I could make the item Parcelable or Serializable, but I don't want to touch the data model, so I serialise it to a JSON string with Gson and read it back lazily in _item through requireArguments. For the view model I'll ask the host activity, casting requireActivity() to MainProfileActivity and using its viewModel. That means this sheet must only ever be shown from MainProfileActivity, otherwise the cast fails. Both properties are lazy, so they resolve only after the fragment is attached.

The call site in MainProfileActivity, the profileAchievementsCompleted click listener, has to switch to newInstance(item). I also need to check that viewModel on the activity is reachable from this package. A test should recreate the activity while the sheet is open and check that the same achievement renders and is still marked as seen. It should also confirm that the Gson round trip keeps the fields the sheet binds, such as points and name.